The table of objects a query found only responds to a right click, which shows that row's popup menu. Users expect a double click on a row to perform its main action, the first item of that menu, as other consoles do. The table also goes stale: when an object in it is removed (for example, through one of its own menu actions), the row stays until the user runs the query again by hand. The table should refresh by itself when one of its objects reports such a change. A right click should also visibly select the row whose menu it opens.

Right now JsBaseTableViewer keeps the query's objects in ivObjects and shows them through a non-editable DefaultTableModel. Its mouse listener sends press and release events to showPopup. showPopup checks isPopupTrigger, finds the row, checks that the row holds a JssModelComp, asks getPopupMenuContribution for menu items and shows them. Nothing handles a double click. Nothing listens to the objects, so when one is removed the table keeps showing it. The row under a right click is not selected either, so the user cannot tell which row the menu is for.

For the double click, I don't want to copy the menu-building code from showPopup. I'll move the lookup of the row, the JssModelComp check and the construction of the JPopupMenu into one method, popupAt, which returns null when there is nothing to show. showPopup will then only check the trigger, select the row with setRowSelectionInterval and show the menu. A new mouseClicked handler will take a left-button double click, build the same menu and call doClick on its first component if that item is enabled. The menu is built but never shown. Each call to getPopupMenuContribution probably gives fresh items, so building a menu just to click one item should be fine, but that still needs a look. Using the menu's first item means subclasses declare their default action by the order of their menu contributions, and nothing extra needs to be added.

Edge cases: rowAtPoint returns -1 when the click lands below the last row, and popupAt already rejects that along with rows past the end of ivObjects. Casting getComponent(0) to JMenuItem is valid because every element the menu receives is added as a JMenuItem. Checking isEnabled matters because doClick would otherwise fire an action the menu itself disallows.

To refresh, the viewer needs one PropertyChangeListener shared across the current objects. On "EventPOUpdate" it asks ivNavigator to run the query again, passing false. I'm assuming runQuery(false) re-runs the current query without resetting it, but the meaning of that flag should be confirmed. The navigator may be null if the viewer was never connected to one, so the listener checks for that. setObjects has to remove the listener from the old objects before it replaces ivObjects, and then add it to the new ones. Otherwise objects that are no longer shown would keep triggering queries and hold the viewer in memory. A re-run will most likely call setObjects again from inside the event dispatch. Whether it is safe for the object's listener support to have listeners removed while it is firing still needs checking.

I'll also make getTable and getObjectAt public so subclasses or navigators can reach the table and the object behind a row, for example to find out what is selected. Both simply expose existing state. popupAt becomes public for the same reason.

Tests should cover these cases. A left double click on a row runs the first item's action. A disabled first item is not run. A double click on empty space does nothing. A popup trigger selects the row it is on. Firing "EventPOUpdate" from a shown object calls runQuery(false) once, while other property names do nothing. After setObjects is called with a new vector, the objects from before no longer trigger a re-run.